Attachment downloads in the task feedback detail screen, and in the other detail screens, go through a `DownloadRequestBuilder` wrapper whose method names are not consistent from one screen to the next. All of them should use the project's standard AndroidNetworking download API, so downloads behave uniformly and are easier to maintain.

TaskFeedbackDetailActivity currently starts its attachment download with `DownloadRequestBuilder.download(url, finalDirPath, filePath)`. The file is saved to the external storage root, and the request is tagged "downloadTest" with MEDIUM priority. The listener types come from the same wrapper package. Other screens call the wrapper as `create(...)` with `tag`/`priority`/`setProgressListener`/`start`, or with `setOnProgressListener`. That inconsistency is the real problem, so I want every call site on `AndroidNetworking.download` with the `com.androidnetworking.interfaces` listeners instead of trying to normalise the wrapper.

In this file the chain already uses `setTag`, `setPriority` and `setDownloadProgressListener`. That matches AndroidNetworking's builder, so I only need to swap the entry point and the three imports. The listener callback signatures should line up with the library interfaces; I still need to check that the rest of the chain here calls `startDownload` and not some other start method. The fragment and some of the other activities change the same way; the rest also need their chained method names renamed. A test should confirm the file lands at `finalDirPath/filePath` and that `onDownloadComplete`/`onError` still fire.